The slot screen tracks the locked reel's lift with a private field named `state2`. The name says nothing about what the field means, so the class comment, the drawing code and the tests all have to explain it. I want the field renamed to say that it is the lift's state, with every reference updated, including the tests that read it by name. Behaviour must not change.

In SlotScreen, the private byte `state2` drives the locked reel's vertical move. It is 0 at rest, 1 while moving to data[5], 2 while moving to or holding at data[4], and 3 while moving back to data[5]. handleAction switches on it. The draw code uses it to pick frame 2 and the shift, and to decide whether the highlighted arrow shows. The cheat sequence also checks it to turn UP into DOWN. The generic name makes every use harder to read, so I'll rename it `liftState` and update the class comment and inline comments that mention it. Renaming is clearer than adding explanatory comments everywhere.

The catch is that the tests reach the field by reflection with a string name. SlotScreenRulesTest uses get(slot, "state2"), and TrickTest uses number(slot, "state2"). The compiler won't flag those, so each string has to change or the tests fail at runtime. The existing assertions on the values 0–3 and on pendingDistance should stay exactly as they are, since they pin down that only the name changed. I'm doing the same kind of tidy-up in UiController, renaming mainForm/inputField to progressForm/progressGauge and textForm to numberField. InviteTest uses mainForm and inputField directly and needs updating too.